The ringtone editor only works for sounds given as a plain file. When a user picks a sound through the system picker, it arrives as a content URI, and the editor does not load it the same way. The picked sound should open in the editor just as a local WAV or MP3 does. That means the title comes from the picked item's display name without its extension, and the end marker sits at the sound's last frame. Picking is how most users will choose a sound, so this matters.

The existing test writes a tone to show.wav and show.mp3 and then hands each file to a load helper. So only the file-path route into the activity is checked. A picked item is a content URI with no usable path. Its name has to come from the provider's display name, and its bytes have to come from the content resolver. Loading also appears to finish after the activity starts, so reading endFrame or the markers right after opening is probably racy.

I want one test to drive every input through the same route a real intent would use: a file URI for the WAV, a file URI for the MP3, and a MediaStore audio row. I insert that row with DISPLAY_NAME "show.wav" and fill it by copying the WAV through openOutputStream. For each URI the test opens the editor, waits until endMarkerReady is true, and then asserts three things: the title is "show", endFrame is within 5 of the tone's frame count, and the start marker is fully opaque. The title check is the one that shows the display name was used, with its extension dropped. I rename the test to say that picked sounds are covered too.

In the activity, the play path returns early when player is null. Once loading always ends with a player before playback can start, that guard would only hide a broken load. So I plan to remove it and let a null player fail loudly. I still need to confirm that the play control cannot be reached before the player exists.